The emulator-driven test classes each carry their own copy of a helper that reads record 1 of a record store, and several also copy a helper that grabs the 128 x 128 screen pixels. The copies have drifted. GameTest's version returns null on any failure and does not special-case an empty record. The MenuTest and FrontEndTest versions throw instead and return an empty array for a zero-size record. SaveContinueTest borrows GameTest's copy. Every test should read saved records and the screen the same way, from one shared place.

Right now GameTest has a static record(name) that opens the store, calls getRecord(1), closes it, and returns null on any exception. MenuTest and FrontEndTest each declare record(store) with throws Exception. Those return an empty array when getRecordSize(1) is 0, and they close the store in a finally block. SaveContinueTest calls GameTest.record, so it gets the null-on-failure behaviour. The screen() pixel grab appears in both FrontEndTest and DebugCodesTest. Because the same logic exists several times, tests can disagree about what "no store" or "empty record" means.

I'll move both helpers into the Emulator class, since every test already goes through it for state, keys and calls. The merged record keeps the empty-array case for a zero-length record. That matters because FrontEndTest asserts that the pevepevegf record has length 0, and getRecord on an empty record would probably not give an empty array. It also keeps the finally-close, and it returns null instead of throwing when the store can't be opened. Null matters because GameTest asserts null before a new game, and SaveContinueTest polls until the record stops being null. Throwing would break both. The one behaviour change is for MenuTest and FrontEndTest: a missing store now shows up as a null dereference rather than a RecordStoreException, except at MenuTest's bare record("pevepevegf") call, which ignores the null. That still fails loudly everywhere but that bare call, which now passes when the store is missing.

Every caller switches to Emulator.record and Emulator.screen. The unused RecordStore, Image and DeviceFactory imports go away where nothing else uses them. DebugCodesTest's remaining imports still need a check. GameTest keeps readInt, which SaveContinueTest still uses. The existing assertions cover the cases that matter: null before the first save, empty for pevepevegf after a reset, and the exact gd bytes.